HotTagView no longer lines up with the hot-tag adapter it wraps. The adapter lives in the community component's adapter package and takes an OnTagClickListener, while the view still expects the older listener type. The view should build again and pass tag clicks through to callers as before.

Right now HotTagView holds a HotTagAdapter without importing it from com.iqiyi.acg.communitycomponent.adapter. It also stores and accepts an OnTagItemClickListener in setOnTagItemClickListener, then hands it to adapter.setOnTagItemClickListener. If the adapter now lives in that package and its setter takes OnTagClickListener, as it probably does, the view fails to resolve the class and has a type mismatch. I could wrap the old listener type in an adapter shim, but that keeps two interfaces for the same callback. It is cleaner to import the adapter from its package and make the field and the setter parameter use OnTagClickListener directly. I keep the public method name so call sites only need to change the type they pass.

The null handling stays as it is. A null listener is stored but not forwarded, so the adapter keeps whatever listener it had before, which is what the doc comment describes. Callers that implement the old interface still need a look, and probably an update to OnTagClickListener. A test should check that a non-null listener reaches the adapter and receives tag clicks. It should also check that passing null leaves the adapter's previous listener in place.